The debug logging in the sales contract fragment builds each message in a throwaway local named str and only then passes it to LogUtils.logDebug. This happens in three places: the client id log, the request-failure log and the request-success log. It adds clutter and reuses one generic name in nested scopes. I want the messages passed straight to the logger, with the same text and the same behaviour, so the fragment reads cleanly and matches the sibling sales fragments.

Right now SalesContractFragment declares a String str three times. One is in the load method for the clientId message. The other two are inside the anonymous subscriber's onError and onNext, holding the failure text from e.getMessage() and the success text built from packResponse.getData().getList().size(). Each str is used exactly once, right away, as the second argument to LogUtils.logDebug with an empty tag. The subscriber's str shadows nothing that matters, but the repeated name makes the code harder to scan. Inlining each concatenation into the call is the smallest change. The string text, the call order and when each expression is evaluated all stay the same.

One edge case needs care. In onNext the size is read before the switch on getCode(), so a reply without data or a list still fails at that line. Inlining keeps that behaviour as it is. I am not changing it here, and the comment above it stays true. The same tidy-up goes into SalesOrderFragment, SalesOrderInfoFragment and SalesOrderListFragment so they stay consistent. A test only needs to confirm that the logged messages are unchanged for each path.